Every network call in the app — nickname edit, comments, password change, search, list paging and others — spins up a brand-new Volley request queue, each with its own worker threads and cache. Network requests should instead share a single app-wide queue, so the app stops wasting threads and memory on every tap.

Today the nickname screen's save click handler calls Volley.newRequestQueue(context) each time it fires. The same pattern repeats across fragments, activities, dialogs and the static HttpHelper.lazyCall, which even builds a fresh queue from LocationApplication.context on every call. Each new queue starts its own dispatcher threads and is never stopped, so they probably pile up over the app's lifetime. The fix is to hold one queue on the application object and have every call site use LocationApplication.requestQueue. One shared queue beats caching a queue per screen, because the application context outlives any activity, and lazyCall already relies on that.

Here I swap the Volley import for the LocationApplication import and change only how the queue is obtained. The request body, the loading dialog and the callbacks stay the same. LocationApplication must create requestQueue early, probably in onCreate, so it is never null when a click handler runs. Each remaining Volley.newRequestQueue caller still needs a look. A test should check that the nickname edit still succeeds and updates UserInfo through the shared queue.